The personal contacts repository has no way to drop the synced personal contacts it stores. Without it, those contacts stay in local storage, for example after a user leaves. The personal contacts need a clear operation that deletes them and completes, as the conference bridge contacts get one.

ContactPersonalRepoDelegate syncs personal contacts into contactPersonalDataSource and exposes observers and lookups by id, but nothing empties the store. The data source already has replaceAllContacts, which takes a producer for the new list. Replacing with an empty list reuses that write path and keeps any observers of observeAll notified through the usual channel. A separate delete query would duplicate storage logic. The conference bridge delegate gets the same kind of clearAll through its replaceAll. The mobile delegate's clearAll will be a no-op because the phone book belongs to the device, so the three delegates can probably be cleared uniformly by a caller.

I also widen contactPersonalDataSource from private to internal. That probably lets tests or same-module code reach the data source directly, as with the existing internal mapper. Callers that should invoke clearAll still need a look. A test should pin down that clearAll calls replaceAllContacts with a producer yielding an empty list and completes when that call completes.